Several test suites start the app "from the launcher" by copying the same few lines. Each copy takes whatever single launch intent the package manager picks, turns its class name into a class with an unchecked cast, and then checks or just trusts that it got the start screen. Tests should be able to say which screen they expect the launcher to open and get it back typed, with a clear failure if the launcher has no such entry. Tests also need to read the H5 pages that the app links to under its h5_server_url setting, as the test backend serves them.

Today LaunchTest, AccountTestCase and OrderTestCase each build the launcher intent with getLaunchIntentForPackage. They load the component with Class.forName under an unchecked cast and pass it to launch. LaunchTest then asserts instanceof StartActivity. The other two only assume it. getLaunchIntentForPackage hands back one entry chosen by the package manager. If the manifest has, or later gets, more than one launcher entry, which screen the tests start depends on that choice and not on what the test means. Three copies of the same cast is also more than one helper should need.

I want a shared helper in AppTestCase, fromLauncher(Class<T>), that behaves like a user tapping a particular icon. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's own package and asks queryIntentActivities for every match. It launches the entry whose activityInfo.name equals the requested class, with that class set on the intent. Taking the class token gives a typed result without any cast. It also folds LaunchTest's instanceof check into the lookup itself, since a screen missing from the launcher throws an AssertionError that names the class. I prefer this to keeping getLaunchIntentForPackage and comparing afterwards. That version would still fail in a confusing way whenever the package manager picked a different entry. The five call sites then become fromLauncher(StartActivity.class). LaunchTest drops its private launchFromLauncher and the Application import, and the other two import StartActivity.

Second, some tests need the content of H5 pages. The app builds their addresses from R.string.h5_server_url, but in tests the pages live on the fake backend. h5Page(url) asserts that the address starts with that setting, with the url as the failure message. It swaps the prefix for backend.url(), reads the stream in try-with-resources and decodes it as UTF-8. It has to be an instance method because it uses the backend field. Asserting the prefix, rather than rewriting any host, makes a test fail loudly if the app points somewhere outside the configured H5 server.

Tests should pin that each suite still reaches StartActivity and then ParkingMainActivity the way it did before. Any test using h5Page should check actual page text, not just that something was returned.